The Robolectric app tests (shop cart, Me tab, shop settings) point the app at the stub backend once per class and then only reset the backend before each test. Each test should instead start as if from a fresh app launch, so state from one test cannot leak into the next.

Right now ShopCartTest, like MineFragmentTest and ShopInfoSettingTest, calls AppHarness.backend() in a static @BeforeClass and then AppHarness.freshBackend() in @Before. The backend is reset per test, but the wiring of the app to it happens only once per class. Robolectric builds a new Application for each test, so that once-only setup probably does not hold what the app does at startup. I want per-test setup that behaves like a new app process. So each test class calls a harness entry point, newAppProcess(), that returns the StubServer. The @BeforeClass hook and its import go away.

I also mark the class @LazyApplication(LazyApplication.LazyLoad.ON). That way the Application is probably not built before @Before runs, and the harness can point things at the backend before app startup code reads them. The same edit goes into all three test classes. I still need to check that newAppProcess exists in AppHarness and does what backend() and freshBackend() did together. Tests should confirm that each method sees a clean backend and a freshly started app.